The socket client and the demo HTTP queue lose failures or drop data. If writing a packet throws an I/O error, the request is never reported back as failed and stays counted as pending. Fixed-width string fields always read 16 bytes whatever length is asked for. The DES helper should begin at the offset it is given. An HTTP post that carries an entity is never sent at all. A refused or hung HTTP connection is reported as success, or blocks with no limit. Each of these should fail visibly and promptly, so callers can retry or give up.

In HeartbeatThread the send path catches only TaldelorEncodException. An IOException from the connection's sendPacket, such as a broken pipe, escapes that handler. The cleanup never runs: the pendingCount decrement for encrypted packets and the return of the packet to the listener. So the login thread counts a request that will never be answered. I'll widen the catch to include IOException so both errors take the same path. The poll loop also swallows InterruptedException and keeps going. Breaking out there lets the thread actually stop. The failure branch as a whole still needs a look, to confirm that the packet leaves pendingPackets and reaches handlePacket in the failed state.

Packet.readFixedString allocates 16 bytes no matter what length it receives. Every field that isn't 16 bytes wide therefore reads too much or too little, and every field after it is misaligned. It should allocate exactly the length it is given. While I'm in Packet, the constructor parameter named headerSize is really stored as version and used as a response command. Naming it respCmd makes that clear. PacketType.findPacket casts the registry lookup and calls newPacket on it directly, so an unknown command id throws a NullPointerException. It should return null, and the receiving side can then treat the packet as unrecognised. The DesCipher encrypt call takes an offset, and the encrypted output has to start at that offset, not at zero.

HttpRequestQueue.openConnection2 returns early when an entity is present, because the guard is create || params == null. An entity post therefore never reaches the server. It should return early only when there is neither an entity nor params. The entity's bytes should be written as the body, with its own Content-Type instead of the form-urlencoded default. The other problem is the finally block, which disconnects the connection even on success, so the caller reads from a connection that is already closed. I'll disconnect only in the catch, before returning null, and leave the success case to the caller. The queue already holds connectTimeout and readTimeout. Passing them into openConnection2 and setting them on the connection puts a bound on a server that accepts but never replies.

In the async path a null connection currently sets bSuccess = true, which reports success for a request that never went out. It should complete the future with false and set error code -100 on the command.

Several tests go into SocketConnectionTest. The first drives HeartbeatThread.run directly against a Connection whose sendPacket always throws. It queues an enter-room packet followed by an EndMessage, then checks four things: the listener got exactly that packet back, its state is 3, the login's pendingCount is 0, and pendingPackets is empty. The second encrypts "--12345678" from offset 2 and checks that it decrypts to "12345678". It also reads a five-byte buffer as fixed strings of 3 and 2, which a 16-byte read would get wrong.

The last test starts a local HttpServer that echoes back the Content-Type and the body. It checks that a StringEntity post returns "text/plain; charset=ISO-8859-1,plain body". It then posts to a port that was closed and to a listening socket that never accepts, the latter with 1000 ms timeouts, and expects -100 for both. The error code is set after the future completes, so the test polls briefly for it rather than relying on get().